In the packet-parsing classes, the checksum fields carry numbered names: checksum3 in the UDP packet, checksum2 in ICMP, checksum4 in TCP. The TCP options list is likewise called options2. Nothing in these names says what they hold, which makes the parsing and printing code harder to read and maintain. Each field should get a name that states its protocol and purpose, with no change in behaviour.

In UdpPacket, close() reads the checksum into checksum3 and skips validation when it is zero, so checksumValid keeps its old value. toString() prints it as udp_checksum with GOOD or BAD. The number suffix is unclear and says nothing about which header the value comes from. The ICMP and TCP classes use the same pattern, and TCP also has options2. Any of these numbered names could be mistaken for a field inherited from IpPacket. I am renaming each field to say its protocol: udpChecksum, icmpChecksum, tcpChecksum, tcpOptions. I am not merging them into a shared field on IpPacket, because each protocol validates, or does not validate, its checksum differently, and that belongs in its own subclass.

The fields are private, so the renames stay inside each class. I also need to update the local copy in UdpPacket's anonymous-class setup and the that.checksum2 reference in IcmpPacket. This is a pure rename. A test should confirm that parsing and printed output are unchanged, including the GOOD/BAD flag for both zero and nonzero checksums.